When the OAID lookup fails, the app works out a fallback device identifier, either the ANDROID_ID or a stored GUID, but never keeps it as the app's identifier. The identifier the rest of the app reads therefore does not reflect that fallback. Whenever the OAID cannot be obtained, a usable ANDROID_ID should become the identifier, and the stored GUID should take its place when no usable ANDROID_ID exists. This matters so the device stays identifiable without an OAID.

In `MultiSplashCallback`, the OAID error path reads ANDROID_ID and treats null or "9774d56d682e549c" as empty. A usable ANDROID_ID makes the method return right away, and the existing comment says so: no stored GUID is read or written. Without one, the method reads or creates a GUID (the test expects it in the "GUID" preferences under "uuid"). Neither branch hands its result to `OaidInitState.instance.oaid`, so the value is worked out and then lost. I plan to assign it in both places: ANDROID_ID just before the early return, and the GUID at the very end of the method, after whatever branch produced it.

I could instead let readers of the identifier do the fallback themselves when the OAID is empty. But this method already owns the ANDROID_ID check and the GUID storage, so one assignment at each exit keeps that decision in one place. The early return must still skip the GUID entirely; I only add the assignment and leave the GUID untouched when ANDROID_ID is usable. `OaidHolder.oaid` is what the test reads, and it probably reflects `OaidInitState.instance.oaid`. I still need to confirm that link.

The test runs under Robolectric. It sets ANDROID_ID to empty, calls `onOAIDGetError(null)`, and expects `OaidHolder.oaid` to equal the stored "uuid" preference. It then sets a real-looking ANDROID_ID, calls again, and expects that exact value. The GUID case goes first so that the later ANDROID_ID value shows it overrides the earlier identifier. The error argument is null, so the path must not touch it.